When the volume icon's click reaches the before/after video slider through its slider action, instead of through the icon's own listener, nothing mutes or unmutes the current player. That click should do exactly what a direct tap does: icon selected means full volume, unselected means muted. Otherwise the sound and the icon disagree.

The volume icon's own listener inside BeforeAfterVideoSlider already sets the player's volume from the icon's selected state. The click handed on from BeforeAfterSliderAction, though, has no entry point on the slider it can call. So that route probably ends up leaving currentPlayer's volume untouched. I want one static entry on the companion that takes the slider and the volume view and does exactly what the listener does: volume 1.0f when the view is selected, 0.0f when it isn't. I prefer that to having the action class reach into currentPlayer itself, because the rule then lives in one place on the slider. Making it @JvmStatic lets callers reach it without going through Companion.

I still need to look at how the action class invokes this. I also need to check that the selected flag is already toggled by the time the click arrives, or the mapping will be inverted. The call site in BeforeAfterSliderAction has to change to use the new entry, and I should check whether the inline listener should be changed to call it too so the two routes can't drift apart. A test should pin that a selected view yields volume 1.0 and an unselected one yields 0.0 on currentPlayer.